Delaying a homework's end date by one day misbehaves. If a delay request fails, or the teacher confirms delay several times before the server answers, each attempt pushes the end date a further day beyond what the server actually holds. Each delay should be exactly one day past the last server-confirmed end time. Separately, opening the detail screen without intent extras crashes and should not.

In the delay handler, mEndTime is advanced by a day before setHomeworkDelay is sent so the success callback can show it. The next delay parses mEndTime again. So a failed request leaves mEndTime a day ahead, and the next attempt adds another day on top: the requested date drifts from the server's value. The earlier parse near the "延期" branch reads the same mEndTime, so whatever it uses the date for also starts from the drifted value. I'll base both parses on mHomework.getEndTime(), the value from the last detail load, and still write the new value into mEndTime for the callback to display. Resetting mEndTime on failure would also work, but that means touching every error path and still races with repeated taps. I still need to check that mHomework is refreshed after a successful delay (probably via a detail reload). If it is not, a second delay would ask for the same date again. A test should cover two requests after a failure and check that each asks for the confirmed end plus one day.

getIntent().getExtras() returns null when the intent carries no extras, and calling getLong on it then throws. getLongExtra("homeworkId", 0) falls back to 0 instead of crashing.